Frames in format 17 (NV21) or 842094169 (YV12) crash when their reported size is computed, because that path simply throws. The size of these frames should be reported correctly instead, so that buffer-backed camera frames can be handled rather than failing outright.

Right now ImageFrameFactory picks allocationByteCount by format. A bitmap reports getAllocationByteCount(), format 35 computes a size from its planes, and every other format reports 0. Formats 17 and 842094169, though, hit Checks.notNull(null) followed by throw null, so any NV21 or YV12 frame blows up. These formats arrive as a byte buffer on info, so the natural size is that buffer's limit(). I'll read info.byteBuffer, keep the Checks.notNull guard on it so a missing buffer still fails loudly rather than silently reporting 0, and use limit() instead of capacity(), since limit is how much valid frame data the buffer holds.

I'm folding the format != 35 branch into an else-if so that NV21 and YV12, which no longer throw, do not fall through into it. The comment needs updating to say that NV21 and YV12 are now excluded from the zero case. A test should check that an NV21 and a YV12 frame report their buffer's limit, that other non-35 formats still report 0, and that a null buffer still fails the check.